The helper module that converts and normalizes IR hex codes, works out send delays, lists device types and sorts numbered entries is hard to read and review. Nearly every literal and argument is wrapped in a pointless cast, such as `(int) (0)`, `(int) (16)` and `(Object)("TV")`. This noise hides the real substring bounds and count arithmetic, which are already subtle. I want the module tidied so the logic reads plainly, with exactly the same behaviour. Every code string, pair count, delay value, list entry and sort order must come out identical.

The module is full of casts that change nothing. Integer literals used as substring bounds, parse radixes and counters are written as `(int) (0)`, `(int) (19)` or `(int) (16)`. `_paircount` is computed inside an outer `(int) (...)` around arithmetic that is already int. Strings passed to `List.Add` are wrapped in `(Object)(...)`. Field resets in the initializer read `_rc1adelay = (int) (0)` and the like, and the fallback delay is `(int) (500)`. None of this alters the value or type at the call site. It only makes the header-slicing logic in the code-conversion routine and `_normalizecode` much harder to check.

My plan is to strip only the casts that do nothing and leave every other token alone. Rewriting the parsing into cleaner structures is tempting, since the repeated last-gap clamp to 0900 or 0400 appears three times. That would mix a behaviour risk into what should be a purely mechanical change, so I leave the structure and the comments as they are. The casts that matter stay. The `(float)` and outer `(int)` in the delay formula control the rounding. The `(long)` on `Bit.ParseInt` in the `_cycles` sum stays. The `(float)` and `(double)` casts in the screen-scale computation stay, because they decide between integer and floating-point division.

Each removal needs a type check. `_paircount` is int, but the outer cast is only redundant if `_thecount` is an int too. I still need to confirm its declaration, because a long there would make the bare assignment fail to compile. For `List.Add` and `List.Set`, dropping `(Object)` is fine if those methods take Object: a String converts implicitly. The int from `Bit.ParseInt` in the sort helper autoboxes to Integer just as the explicit `(Object)` cast did. `Common.InputList` with `-1`, `DipToCurrent(1000)` and `NumberFormat2(...,4,2,0,false)` receive the same int values as before.

I also need to check every other caller and site that touches these same types. Any overloads on `Add` or `Set` are worth a quick look: if an overload taking a String or an int existed, removing the Object cast could change which method is chosen. I believe these are single Object-taking methods, but I will verify that before relying on it.

Nothing else outside this module should need to change, since no signature or public name is affected. The edge cases worth thinking about are the ones the existing code already handles. These include a trailing word longer than four characters being trimmed at `_lastspace+5`, and a repeat count of "0000" taking the whole body from index 19. They also include last gaps above 0x0900 and above 0x0400, a chained code cut at "[", and the 500 ms fallback for codes that are not in hex-word form. All of these go through the same literals, just without the wrappers.

A test should lock the current behaviour down before and after the change. For the conversion routine it should check one code without a repeat sequence and one with it, at counts of 1 and above 1. For `_normalizecode` it should check both header forms and that the output begins with the first nine header characters followed by " 0000 " and the padded count. It should also check the delay for a known code, including the `+1.5` rounding and the 500 fallback. The remaining checks are that the device-type list keeps its exact order and count, that file-extension and base-name extraction still work, and that numeric sorting still pads to four digits and restores integers afterwards.